The serializer, like a number of neighbouring classes, calls its null-check helper through an unclear alias, `t_2`, instead of the standard Kotlin runtime `Intrinsics`. This makes the code hard to read and maintain. It should call `kotlin.jvm.internal.Intrinsics` directly, and its behaviour should stay exactly the same.

Right now `JsonArraySerializer` builds a `JSONArray` from the value and turns it into text through `JSONArrayInstrumentation.toString`. It then calls `t_2.checkNotNullExpressionValue` on the result, using the label "JSONArray(value).toString()", and returns it. Any Throwable goes through `rethrow`. The name `t_2` says nothing about what it is, even though the method names match Kotlin's `Intrinsics` API. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and leave the call and its message string untouched.

This can't be done in one file alone. `HashUtil`, `StringDeserializer`, `StringArrayDeserializer`, `CacheConfig`, the lambda classes and others use the same alias. They need the same swap, and likewise `pt.l_2` becomes `Function1` and `w_2` becomes `Lambda`. I still need to check that nothing else references `qt.t_2`. Behaviour should not change, so a test only has to confirm that an array serializes to the same JSON text as before and that a non-array value still makes the serializer throw.